Farsi text in the app's dialogs, toasts and progress messages goes through two different reshaping helpers. AdDetails, for example, already uses Z_Farsi.Convert for the province line while other labels use DariGlyphUtils. Letter joining can therefore differ from one screen to the next. All user-facing Farsi strings should be shaped the same way, with one helper, so the text looks consistent throughout the app.

In MoarefWeekly, DariGlyphUtils.reshapeText shapes the "در حال دریافت اطلاعات" progress message in onPreExecute. It also shapes the R.string.problemload toast that appears in two places when the task is cancelled or goterr is set. Elsewhere the app already calls Z_Farsi.Convert, for instance for the province text in AdDetails. So two shapers are running side by side, and that is the probable cause of uneven glyph joining. I'll standardise on Z_Farsi.Convert because it is already used. Removing it instead would mean touching working code and its typeface assumptions. The swap is one-to-one: both take a string and return a string, and the call sites keep the same shape, so the dialog's cancelable flag and the toast conditions stay untouched.

The same replacement has to happen in AdDetails, Msgrow, Contactus, Moarefha, Fragment_Others and the other screens. That includes the awkward spots, such as strings that are concatenated with HTML before Html.fromHtml and the TextUtils.concat message in DialogMoaref. Imports of Z_Farsi probably need checking in each file. I also need to confirm whether DariGlyphUtils is still referenced anywhere afterwards. A test should check that the progress message and the problemload toast render correctly joined text with the app typeface.